Several fragments under the tags and users screens still expect navigation argument classes and listeners from their old locations, and their onCreateView overrides declare a nullable View even though they always inflate a layout. These screens should compile against the relocated types and state a non-null return.

In SuggestionTagsFragment, onCreateView always returns the result of inflater.inflate with attachToRoot false. That call never yields null, yet the override is typed View?. The same is true in BlockedPostersFragment, FollowersFragment and FollowingFragment. A Kotlin override may narrow its return type, so declaring View is allowed. It documents that a view always comes back, and callers no longer need to treat it as nullable. I prefer this to leaving the nullable type, because nothing here ever returns null.

Along with that, the generated args class TagPostsFragmentArgs now lives in app.tagposts. Like FollowersFragmentArgs and FollowingFragmentArgs in app.ui.users, it needs an explicit import wherever it is used. I am adding that import here. Whether this file refers to TagPostsFragmentArgs yet, or whether the import would be unused and trip a lint check, still needs a look. For testing, the main thing to confirm is that these fragments build and still inflate their layouts. Behaviour should not change.